LauncherActivity has five static helpers (launchActivityFromMain, FromSettings, FromHome, FromSearch, FromApps) that all do the same thing, so their names suggest a difference that does not exist. The callbacks should start activities in one uniform way, and the misleading duplicate helpers should go away.

StartWallpaperSelectRunnable calls LauncherActivity.launchActivityFromApps(owner.activity, WallpaperSelectActivity.class). That helper, like the other four launchActivityFrom… statics, just forwards to activity.launchActivity(activityClass). The "Apps" suffix carries no meaning, and the class comment repeats it. Each callback happens to use a different wrapper: DeskIcons uses Main, PhotoIcons uses Home, Emoji uses Settings, Settings uses Search. That makes a reader look for a distinction that isn't there. I'll call this.owner.activity.launchActivity(WallpaperSelectActivity.class) directly. I prefer that over keeping one wrapper, because an instance method already exists and the static forwarders add nothing.

Behaviour is unchanged because the wrappers only delegated. Once the call goes through owner.activity, the LauncherActivity import is unused, so I drop it and update the Javadoc. The other four runnables get the same edit in the same pass, and after that I delete the five statics. Before deleting, I still need to search for any other callers of those statics. launchActivity must also be accessible from this package. A test should pin down that running the runnable starts WallpaperSelectActivity exactly as before.